The layout and bounds classes carry thin alias methods that only forward to a canonical method: a rect setter beside setBounds, an offset setter beside setAnchorOffset, and several others. Callers use both names at random. The aliases should go, and every caller should use the canonical names, so each operation has one name.

In this file, two calls go through forwarding wrappers. One is wordInfo.setOffset(start), which only calls setAnchorOffset on the WordLayoutContext. The other is TEMP_RECT.setRect(0,0,0,0), which only calls setBounds on ViewBounds. I am deleting those wrappers, and others like release() and getFontSize, from their classes, so every caller has to switch to the real method or it will no longer compile. Behaviour stays the same because each wrapper was a one-line delegation. The edge test in the hit-testing code still sees TEMP_RECT zeroed before getLineView fills it.

I could keep the aliases as deprecated methods instead, but the redirect was the only thing they added. Keeping two names lets new code drift between them. So the aliases go, and the call sites are updated across the project: EWord, TextRun, TextRunView2, LinkRangeUtil and probably more. A successful build is the main check. A test should confirm that the anchor offset is still stored and read back through getOffset after a selection, and that the line-bounds lookup still gets a cleared rectangle.